The two update-dialog previews, mandatory and optional, no longer build because `VersionInfo` has changed shape. `build`, `platform`, `dl` and `sha256` are gone, and `msg` is now a list. The previews should build and render again with realistic sample data.

Both `PreviewMandatoryVersionUpdateDialog` and `PreviewVersionUpdateDialog` build a `VersionInfo` with named arguments. They pass `build = 1`, `platform = "Android"`, `msg` as an `arrayOf` of strings, a `dl` download field and a `sha256` checksum. The model now has `msg` as a list, `url` for the download location and `md5` for the checksum, and probably no longer has build or platform. Named arguments that no longer match stop compilation. I'll fix the preview data rather than add compatibility parameters to the model, because previews should mirror the real type and nothing else depends on the old names here.

Each preview keeps its `mandatory` flag, its version "1.0.2", its size and its two message lines. One line holds an embedded newline, which is worth keeping so multi-line rendering still shows up. I should check that the dialog body reads `msg` in a way that works with a list and that the download code uses `url` and `md5`. Any remaining `arrayOf` use would also need fixing. Opening both previews is the real check: they must compile, and the mandatory one should still hide the dismiss option.